The adapter class MultiTypeAdapter2 serves two purposes, selected by its kind byte. One is a font picker backed by a list, a ChatFragment and a dialog. The other is a saved-chat session list backed by a store and two callbacks. Its three Object fields have names (MultiTypeAdapter_callback, MultiTypeAdapter_data, MultiTypeAdapter_itemTypes) that do not describe what they hold. "itemTypes", for example, holds either the fragment or a click callback. Please give these fields names that say what each one carries in both modes, so the class can be read and maintained. Behaviour must not change.

Today MultiTypeAdapter2 keeps three untyped fields and casts them according to `kind`. In kind 0, built from (List, ChatFragment, i3), MultiTypeAdapter_data holds the list of font entries. MultiTypeAdapter_itemTypes holds the fragment, and MultiTypeAdapter_callback holds the dialog. In kind 1, built from (si1, DispatchFunction) plus an executor, MultiTypeAdapter_data holds a u8 store that wraps the list differ. MultiTypeAdapter_itemTypes holds the si1 callback, and MultiTypeAdapter_callback holds the DispatchFunction. The names look like leftovers from some generic template and match neither mode. "itemTypes" in particular suggests view-type bookkeeping that the class never does.

The fix is a pure rename. I want names that stay true whichever branch reads the field. MultiTypeAdapter_data becomes `items`, which fits both the raw List and the u8 store that owns the items. MultiTypeAdapter_itemTypes becomes `fragmentOrOnClick`, since it is the ChatFragment in kind 0 and the si1 passed to SessionViewHolder in kind 1. MultiTypeAdapter_callback becomes `dialogOrOnLongClick`, since it is the i3 dialog in kind 0 and the DispatchFunction in kind 1. That the si1 is the click handler and the DispatchFunction the long-click handler is my reading of how SessionViewHolder probably uses them. I should confirm it there before settling on the names.

I considered a larger change: splitting the class into two adapters, or giving each mode its own typed fields. That would remove the casts. It would also change the constructors and the shape of the class that other code depends on, and that goes beyond a naming cleanup. Sibling renames in the same pass, such as DeleteFilesTask's $paths and this$0 becoming paths and viewModel, follow the same rule: rename in place and leave the structure alone. So I keep the `kind` switch, the three Object fields and all casts exactly as they are.

Every read and write has to move together. That covers both constructors, a(), e(), the view-holder creation branch that builds SessionViewHolder, and submitList, which forwards to the store's submit. The fields are public and final, so I need to search the project for outside reads of the old names. Anything outside this class that touches MultiTypeAdapter2.MultiTypeAdapter_data or the others would stop compiling and needs the same update. Reflection or string-based access would not be caught by the compiler, so I'll grep for the old names as strings as well.

There are no edge cases in behaviour. The cast targets stay the same in each branch: List or u8 for items, ChatFragment or si1 for fragmentOrOnClick, i3 or DispatchFunction for dialogOrOnLongClick. In kind 1 the constructor still adds the listener to store.d before assigning the callbacks. ItemClickListener still receives the fontResId, the fragment, the dialog and byte 4.

A test should pin down that nothing moved. For kind 0, a() returns the list size. Binding a position sets the font name and colour, and the click listener receives the same fragment and dialog that were passed in. For kind 1, submitList followed by a() reflects the submitted count once the differ settles. Binding shows the session title, and the created SessionViewHolder receives the exact si1 and DispatchFunction instances given to the constructor. If those hold, the rename is behaviour-neutral.